Starting a POJO web service deployment while another deployment instance is starting or shutting down can race. Two deployments can both touch the shared server holder at once. Restarting over an existing server also leaves the old server running, because it is replaced without being shut down. Startup and shutdown should be serialized across all instances, and an existing server should be stopped before a new one takes its place, so servers are not leaked.

Right now startup and shutdown each lock on `this`, the individual deployment object. The holder they call into, `ServerHolder.getInstance()`, is shared across every instance, so those locks exclude nothing between two different deployments. `getInstance()` itself is unsynchronized and creates the holder lazily on first use. Two threads could therefore each build their own holder. Inside `startServer`, the existing server is overwritten by `setServer(NdStatelessServer.createStatelessServer(...))`. The comment there admits that only `stopServer` shuts a server down, so a second start orphans the running server.

My fix is to lock on `ServerHolder.class` in both the startup path and `shutdown()`, which matches the scope of the shared holder, and to make `getInstance()` static synchronized. Because a static synchronized method also locks on `ServerHolder.class`, this fits the same monitor. I could add a new lock object, but the class monitor already exists and lines up with the static accessor. Inside the holder's `synchronized(this)` block I call `stopServer()` before creating the replacement. `stopServer` is documented as a no-op when no server is held, so the first start is unaffected, and it should be reentrant-safe under the same monitor, though I still need to check that. A test should start twice and assert that the first server was stopped. It should also run concurrent start/shutdown from separate instances.